The blocking RPC methods on AppService and HomeService carry a stray "2" suffix, for example appRegister2, getCarBrandList2 and getHome2. Callers and implementers want them to match the RPC method names, so client code and tests read naturally and line up with the service definition.

Right now AppServiceBlockingAdapter switches on method.getIndex() for indices 0 through 5. Each case casts the request and forwards it to a delegate method with the suffix, such as appRegister2 or getCarModelList2. The names come from BlockingAppServiceInterface in CIP. BlockingStub implements that interface, and RpcTasks calls it. The suffix adds nothing, so I am renaming the methods in place rather than adding unsuffixed aliases next to the old ones. Aliases would double the interface and leave two names for every call.

The interface, BlockingStub, this adapter, the HomeService blocking service (getHome, getChoiceItem), RpcTasks and RpcClientTest all have to move together, or the code will not compile. Any other implementer of BlockingInterface probably needs a look too. The index mapping, the casts, the ClassCastException behaviour and the default AssertionError all stay as they are. A test should confirm that each index still reaches the matching renamed method, which the getHome stub test does not do now, since it only checks the returned focus name.